The poll incidence activity is hard to read and easy to get wrong. It compares and sets activity result codes using bare numbers, 0 and 1. It re-fetches the action bar after it has already been stored in a local. Its spinner callback uses opaque parameter names (i, l). A local variable uses snake_case (families_code). I want this screen, and the poll dialog it launches, to express results with the standard Android result-code names and to use clear, conventional names throughout. Behaviour for users must stay exactly the same. Callers that check these result values must keep working unchanged.

Today `PollIncidenceActivity` passes the literal 1 to `setResult` when the user presses back. In `onActivityResult` it tests the poll dialog's result against `RESULT_OK`, then against 1 and 0. For 1 it propagates 1 and finishes. For 0 it propagates 0 together with the returned `data` intent. The literals carry meaning only through comments. The dialog activity's own comment states that 1 equals `Activity.RESULT_FIRST_USER` and that 0 is `RESULT_CANCELED`. So the values behave as framework constants, but nothing in the code says so, and a reader must know the numbers by heart.

I'll replace the literals with `RESULT_FIRST_USER` and `RESULT_CANCELED`. Since this class extends `AppCompatActivity`, those names resolve as inherited members. The numeric values are identical, so the branches fire in exactly the same cases. Whatever calls this activity still receives the same codes. The dialog activity has to change alongside, using `Activity.RESULT_FIRST_USER` in its neutral-button handler, so that both ends of the contract name the code the same way. I'm deliberately not introducing a private constant for "user backed out". The framework already reserves `RESULT_FIRST_USER` for the first app-defined code, and a custom constant would hide that it is just that value.

The remaining edits are cosmetic. `actionBar.setDisplayHomeAsUpEnabled` uses the local that was already null-checked instead of calling `getSupportActionBar()` a second time. The spinner callback's parameters become `position` and `id`, and the snap-back logic still resets position 1 to 0. `families_code` becomes `familyCode`, and the argument order passed to `wsLoadIncidenceAsyncTask.execute` stays token, family code, then id. There is no new logic to test. A test worth having would confirm three things: back press yields result code 1, a dialog result of 1 finishes with 1, and a dialog result of 0 finishes with 0 and forwards the data intent.